When the server connection drops and a background thread is already showing the reconnect dialog, a call that fails on the Swing event dispatch thread blocks while it waits for that thread to finish. The dialog can only be answered through the event thread, so the whole client hangs. A failed call on the event thread should never wait for another thread's dialog. It should show its own reconnect dialog, and once the user reconnects there, its call should go through. The other thread's call should then also succeed, and the client should not register with the server more than twice.

Today, when a call through ClientReconnectAspect fails with a RemoteConnectFailureException, the handler synchronizes on ClientReconnectAspect.class. It then loops, showing the dialog, reconnecting and retrying until it succeeds or the user quits. The point is that when several threads lose the connection together, only one shows the dialog and the others just retry. That works between worker threads, but not when one of the waiters is the event dispatch thread. A modal dialog opened from a background thread still needs the EDT to process its input. If the EDT is parked on the class monitor, nobody can press "Verbinden" and the client deadlocks.

The fix I want is for the EDT never to block on the dialog lock. I could make the EDT use tryLock and skip the dialog when the lock is held, but then it has nothing to wait on, because it cannot wait for the other dialog. Letting it run the loop itself is simpler. I introduce a dedicated moDialogLock object for non-EDT threads, and on the EDT I synchronize on a fresh Object, which in effect means no lock. Splitting this off the class monitor also matters because reconnect itself is still locked on the class, per the new comment. If the dialog holder kept that same monitor, the EDT would block again on reconnect. I still need to check that reconnect does nothing when another thread has already reconnected, since the EDT and the worker may both end up asking for it.

Edge cases: two dialogs can now be visible at once, one from the worker and one from the EDT. Whichever the user answers first reconnects, and the second "Verbinden" should just retry rather than register again. That is why the test expects exactly 2 registrations, the initial one plus one reconnect.

The test stops the server and starts an echo on a worker thread, then waits for its option pane. It then posts an echo to the EDT with invokeLater and polls Window.getWindows() for a second showing JDialog. It restarts the server and presses "Verbinden" in the EDT's dialog, then asserts the EDT call finishes within 20 seconds with a Date. Finally it answers the worker's dialog, joins that thread, expects a Date there too, and checks moRegistrations.size() equals 2.